Sync tuning numbers are hard-coded as bare literals across the sync code: the periodic sync interval, the foreground sync-lock expiry, retry counts and backoff, HTTP timeouts, GPS filters and media limits. Nobody can see or adjust them in one place, and values that must agree can drift. Gather them so each is defined once and referenced everywhere it is used.

In SyncWorker two literals govern behaviour. The periodic request is built with 15 minutes, which the comment says is the smallest interval WorkManager allows for periodic work. The foreground lock check treats a lock as held while its age is under 60_000 ms, and the comment calls that expiring after 60 seconds. The same pattern repeats in other classes: MAX_RETRIES-like 3s in SyncEngine, HttpRequestExecutor and PatrolHttpClient, a 1000 ms backoff base, the 5000 ms token refresh dedup window, and the GPS thresholds. Since these live in separate classes, a change to one could silently diverge from its siblings.

I reference a shared constants object grouped by concern, Timeouts and WorkManager for this worker, and the arithmetic and comparison operators stay exactly as they are. The constants have to hold the same values, 15 and 60_000L, so behaviour doesn't move. The types also matter: the lock timeout should stay a Long to compare cleanly with the timestamp difference. The comments mentioning 15 minutes and 60 seconds then describe the constant's value. A test should assert that a lock 59 999 ms old blocks sync and one at 60 000 ms does not, and that the request's interval is 15 minutes.